Two flows on the projects screen lose work or stop partway. When the current project has never been saved and the user picks New project or Open project and agrees to save first, naming the project saves it, but the new project or the open dialog never follows. Deleting a branch or toggling the common valve and then leaving the screen does not autosave. Both flows should finish as the user expects, and tests should keep them working.

For a never-saved project, cmNewProjectYes and cmOpenProjectYes call cmProjectSaveAs, which opens the rename screen. When the rename result comes back, the handler saves and then checks `state == STATE_NEW_PRJ` and, separately, the open state to decide what to do next. Nothing on the save-as path records which flow started it, so the handler saves and stops. Setting the state to STATE_NEW_PRJ or STATE_OPEN_PRJ right after the cmProjectSaveAs call should fix this. It goes after the call because cmProjectSaveAs probably sets state itself, which still needs a check.

The autosave in onStop runs only when state is STATE_DONE and isChanged is true. cmDeleteBranch and cmChangeCommonValve both reset state to STATE_ACTIVITY even though neither opens a child screen, so onStop skips the save. The valve toggle also never sets isChanged. I'll stop both methods from touching state, and have the toggle mark the project changed only when the value actually differs. The rename-result comment that names cmChangeCommonValve must be updated. While I'm here, onStop should show its toast only when saveProject returns true.

The first test loops over New and Open. Each time it starts from an unnamed project, adds a branch so there is something to save, agrees to save first, renames, and checks that the .proj file exists. The loop itself shows the New path worked, because the second pass only gets its rename screen if a new project really started. After the Open pass, the file dialog must open. The second test deletes a branch, destroys the activity, and reloads the file expecting only Branch1. It then reopens the screen, toggles the valve, destroys it, and expects useMainValve to be saved.